The prediction league screen draws the team or player label through four different helpers, depending on where it appears and whether the sport is tennis. Tennis and the other sports therefore look and behave differently in both the match header and the list rows. I want one team-logo display used everywhere on this screen. Tennis should show just the name, with no logo or detail, at its current size. Other sports should keep their logo and detail. The existing sizes should not change: 48 and 36 in the header, 30 and 22 in the rows.

In the header block, tennis currently calls Boxes.title(matchName, 48.0F) with flags dirty & 0xe | 0x30, where 0x30 marks the constant in the second slot. Other sports call IconLabels.labelWithIcon(matchName, teams, 36.0F, source), forwarding the teams and source change bits from shifted. In the row block, tennis calls ColorFilterHelper.showAvatar(name, 30.0F) with 48, and other sports call MathUtils.showLabelRow(name, logo, 22.0F, detail) with 384. Each branch has its own component, so styling drifts between sports.

I will route all four calls through MathUtils.showTeamLogo, which takes name, logo, size, detail, the composer and two ints. That is the same shape showLabelRow already uses, so one component with nullable logo and detail covers every case. I prefer this to keeping separate tennis-only helpers. For tennis I pass null for both logo and detail. Because the size now sits in the third parameter, the static marker for the tennis calls has to move from 0x30 to 0x180: the header becomes dirty & 0xe | 0x180, and the row literal goes from 48 to 384. The non-tennis flags stay as they are, since labelWithIcon and showLabelRow already put the size third. The replace-group keys stay the same, and so does the caption logic that follows each block.

I still need to check that showTeamLogo handles a null logo and a null detail without drawing empty placeholders. A test should confirm that tennis renders a name-only label at 48 and 30 while other sports render logo plus detail at 36 and 22. It should also confirm that recomposition still skips when teams and source are unchanged.